The ROC Excel upload service reads the general-information sheet of an uploaded workbook, but its result is thrown away, so callers cannot see what was parsed. Callers and tests need the populated ROC data back from the upload call so they can use or check it.

Right now `save(MultipartFile)` in `CimsrocExcelService` builds a local `CimsRocDto`, fills it from the uploaded workbook inside a try block, and wraps any IOException in an `UncheckedIOException`. It is declared `void`, though, so the populated DTO is dropped as soon as the method ends. The general-info rows it read are lost to every caller. The simplest fix is to change the return type to `CimsRocDto` and return the local object after the try/catch. That keeps the parsing untouched and avoids adding a getter or shared field to a Spring singleton, which would not be safe across concurrent uploads.

Existing callers that ignore the result still compile, though I should probably look at where `save` is used in case anything should now consume the return value. I'll also update the class Javadoc to say that the DTO is returned. A test should upload a small workbook with a "General Info" block through a `MockMultipartFile`. It should then assert that `getCimsrocgeninfo()` on the returned DTO holds exactly the expected values, in order.